When PatientProfile is opened without a "patientDetail" extra, it still tries to fetch the patient's files from the server. It should open with blank fields and make no fetch, since there is no patient whose files could be loaded.

In onCreate, patientDetail comes from getSerializableExtra("patientDetail") and is null when the caller passes nothing. onCreate sets isCreated to true before reaching setGUI, and setGUI uses isCreated alone to decide whether to check connectivity and start the file fetch. So a launch with no patient still goes down the fetch path. That path probably reads patient fields or shows a dialog even though there is nothing to fetch. The name, contact and email fields are already skipped when patientDetail is null, so only the fetch is out of step.

The smallest fix is to also check patientDetail != null at that same condition in setGUI. Blocking the launch earlier would stop the screen from opening blank, which is not what the comment in onCreate describes. I'll update both comments to say that no files are fetched. The test should build the activity with no extra, then check that the name field is empty and that no dialog was shown.